The squad screen's fragment is hard to read in places because of terse or misleading local names. The per-position list is called filtPlayers, the shirt-number comparator takes intA and intB even though they are players, and the click handler names its Intent i. The click log also hard-codes "SquadFragment" as its tag, which does not match this class. I want these names to say what they hold and the log tag to be consistent, so the code is easier to maintain. Behaviour must not change: same ordering, same headers, same extras passed to SquadActivity.

The fragment groups the squad by position. For each position it builds a list of players whose position matches the position string with whitespace stripped. It sorts that list by shirt number and, if the list is non-empty, adds a header followed by each player to mAdapter. It also fills orderedSquadList in the same order as the adapter rows. Separately, the squads observer sorts the incoming list using SquadFragment.tryParseShirtNumber before handing it to addDataToAdapter. When a player row is tapped, onPlayerClicked logs, sends an analytics event, and starts SquadActivity with SELECTED_PLAYER, TEAM_DATA and PLAYER_LIST in a bundle.

Nothing here is functionally broken. The problem is readability. filtPlayers is an abbreviation that hides what the list is: the players for the current position. So I'll call it positionPlayers. The comparator parameters intA and intB suggest integers, but they are typed Player, so playerA and playerB fit better. In onPlayerClicked the Intent is named i, which is easy to confuse with the loop index i used earlier in the file. Renaming it to intent removes that confusion within the file. The log call passes the literal "SquadFragment", which is the name of a different class, since this one calls SquadFragment's static helper. I'll switch it to TAG so log filtering is consistent with the rest of this class. I still need to confirm that a TAG constant is reachable here, probably in the companion object. If it isn't, I have to declare one, or this won't compile.

I considered going further, for example replacing the manual filter loop with a Kotlin filter call. I also considered tidying the duplicated shirt-number parsing, where the position sort trims and calls toInt while the observer uses tryParseShirtNumber with a non-null assertion. Either would change code shape and could subtly alter behaviour on odd shirt-number values. That is out of scope for a naming cleanup, so I'm keeping the logic byte-for-byte identical apart from identifiers.

The edge cases are only about not breaking scope. positionPlayers must not shadow anything else in addDataToAdapter. The lambda parameter rename in the observer must stay within the Collections.sort call. Naming a local intent inside onPlayerClicked is fine in a Fragment, since there's no member property called intent there (that belongs to Activity). I'll make sure every use of the old names in each block is updated, including the size check and the for loop over the position list, and the putExtras and startActivity calls. No other files reference these locals, so nothing outside needs to change.

A test would pin down that behaviour is unchanged. Given a squad with mixed positions and shirt numbers, the adapter should receive headers and players in the same order as before, and orderedSquadList should match the non-header rows. Tapping a player should launch SquadActivity with the same three extras. A successful compile also covers the TAG reference.